Tapping a cast member's name or a genre in a content's info is meant to open search and list the films and series that person appears in, or that belong to that genre. Today this path is not reliable: the search does not properly respect the field it is asked to search in, such as the people or Genre, and when the search screen is already open a second tap should refresh the results. Users expect these taps to work as a quick way to browse related content, so both the cast case and the genre case need to work, including one after the other.

The test's search(query) helper always builds an ACTION_SEARCH intent with the "searchField" extra fixed to "KeyWords". That covers typed searches but not searches started from a content's info, where the field is either "Genre" or a category naming the people roles. I split the helper in two. search(query) keeps its behaviour by passing "KeyWords", and a new two-argument search takes the field. A static searchIntent builds the intent, so I can reuse it when I deliver a second intent to the same activity.

The new test drives both cases in one activity. The first is a cast name wrapped in quotes and searched in a field made from the roles "Actor" and "Director" using ChannelIdParser's toCategory, the same form the info screen probably sends. It asserts that the VoD tab lists exactly "El Cóndor y la Niña". Then it calls controller.newIntent with a "Genre" search for "Infantil". Because the results load asynchronously from the backend harness, it uses GvpBackendHarness.await until the same VoD page shows the three expected titles in order. Reusing the page from the first search pins down that an already open activity re-runs the search for the new intent and does not leave stale results.

The test cannot pass without work outside it. SearchActivity, or the code it calls, probably needs to honour the searchField extra for people and genre, and handle onNewIntent by searching again. The quotes around the name have to be dealt with as an exact-name match and not as part of a keyword. The harness fixtures also need content tagged with those cast members and that genre. I still need to look at how those parts behave today and adjust them.